The image URL parameter of showImageDialog in WraperOne is called just "string". That name says nothing about what the value is, so the method is harder to read and call correctly. Give it a descriptive name that makes clear it is the image URL. Behaviour should stay exactly the same.

Right now showImageDialog takes a parameter named "string" along with the BaseActivity. The doc comment says it is the URL of the attachment image, and its only job is to be handed to the ImageDialog constructor after the titles and title colours. The generic name forces readers to reach the doc comment or the constructor call to learn what it means. I'll rename it to imageUrl, which matches the comment's wording. Java parameter names aren't part of the signature, so callers don't change and no overload or wrapper is needed. The one use inside the method is the ImageDialog constructor argument, so that reference changes with the declaration.

The titles array, the colour setup and the empty listener callbacks stay as they are. I'm doing the same kind of cleanup elsewhere, such as giving the date-range locals in ConsultationFragmentLog clearer names. No new test is needed. It's enough to check that the file compiles and that the dialog still loads the image from the passed URL.